The application-wide static field that holds the connection/session object is named `App.command`. That name reads like a UI command or a command handler, not the object that owns session state. This confuses anyone reading `ServerResponse` or `ItemScreen`. Every reference should use a name that says what the object is: the session. Behaviour should stay exactly as it is, so this is a pure readability cleanup.

Today `ServerResponse` reaches through the static `App.command` for several things. It passes itself to `handleResponse` after parsing. It calls `applySettings` once `MXit.pendingContextDownloads` empties. It forwards connect events to `onConnectEvent` along with the timeout in milliseconds, the secure flag and the packet sequence. It marks `closed[currentIndex]` on case 3. It pulls `getPendingRequests` when batching outgoing requests. `ItemScreen` also calls `applySettings`, and it implements `CommandHandler` and deals with real commands, which is why "command" is the wrong word for this object. I am renaming the field in `App` to `session` rather than adding a second alias field. An alias would leave two names for the same object, and both would drift.

Because the field is accessed directly throughout, every use in the project has to be updated in the same step. That includes the other files that still need checking, not only the two I know of. Compilation is the main guard here, since any missed reference breaks the build. A useful behavioural check is that connect events, pending request batching and settings application after the last context download all still reach the same object as before.